The class that the camera capture output returns is named Scheduler2. That name hides what the class really is: it is the video recorder. It holds recorder state, audio silencing, audio levels and encoder setup. It should carry a descriptive name so readers of camera, video-note and dispatch code can follow what they are handling.

Right now `capture.getOutput()` in NleCameraActivity returns a Scheduler2, and that object is passed into a RecordingRequest together with the file output. The same type appears in many other places. TimedTask and TaskRunnable7 store it as a field. The dispatch tasks cast to it and then read or write `sourceState`, `audioSilenced`, `currentLevel` and `retryDelay`. Static members such as `DEFAULT_CONTEXT`, `resolve` and `release` are also reached through the class name. All of these uses show the class is a video recorder, not a generic scheduler, so I am renaming the type to VideoRecorder.

This is a pure rename. Behaviour stays the same, and every import, declaration, cast and static reference has to move together. Otherwise the build breaks. I am leaving local variable names like `scheduler2` and the field `scheduler` alone for now, so the change stays mechanical. Any remaining Scheduler2 references in other files still need a search. There is no new behaviour to test. A successful compile, plus the existing recording flows still working, is what should hold.